The shared text-style helpers in the compose views package are zero-argument getters written as functions: call sites use `Typography.getRegularText()`, `Typography.getBoldText()` and `Typography.getSemiBoldText()`. A few places even call them as plain functions, such as `getSemiBoldText(Typography)`. This clashes with how Kotlin and Compose expose styles, as properties like `Typography.body1`. It also leaves two spellings of the same call in the codebase. The regular, bold and semi-bold styles should be read as properties, named `regularText`, `boldText` and `semiBoldText`, with one consistent form at every call site. The rendered text must stay exactly as it is.

Today every composable that needs the app's regular, bold or semi-bold style calls an extension on `Typography` named with a `get` prefix. The gift screens do it this way: `AvailableGiftView`, `SelectGiftRow`, `SubAddOn`, `Gifts`, `GiftRow`, `SelectGiftComponent` and `SuperGift`. So do the placeholder in `TextFieldWithPlaceholder` and the animated price views. The helpers take no real input and return a `TextStyle`. In Kotlin terms they are getters, and the `get…()` shape reads like Java bean access. The animated price views and the `ComposableSingletonsContinuePaymentStickyViewKtLambda1` lambda use yet another form, `getSemiBoldText(Typography)`, passing the receiver as an argument. Kotlin extension functions cannot be invoked that way, and it makes the same helper look like two different APIs.

The fix I want is to redeclare these three as extension properties, `regularText`, `boldText` and `semiBoldText`, and update every caller to `Typography.regularText` and the like. That matches Compose's own `Typography.body1` style and removes the function-call form entirely. Kotlin lets an extension property with a getter do the same work as the existing extension function, so the style values should not change. I'll keep the bodies identical and only change the declaration form.

I considered keeping the old functions as deprecated aliases, but the callers all live in the project. Renaming them in one pass is simpler than carrying two names. I'm also leaving `getBoldRTLText` and `getOldPriceText` alone for now. They stay imported under their current names in the gift view file. Whether they also behave as pure getters still needs a look before deciding if they belong in the same rename.

One edge case: some animated price views import `kotlin.text.Typography`, the standard-library object of typographic characters. Yet they call the helper on `Typography`. So I need to check what receiver type the helper is declared on, and how `Typography` resolves in those files. If the receiver is the Material `Typography` type, the `kotlin.text` import could shadow it, and the property call might not resolve the way the old function call did. The explicit-argument form may have hidden this. I'll confirm each of those files still compiles and picks the intended receiver, adjusting imports if needed.

What else has to change: the declarations in the compose views package, and every import line naming `getRegularText`, `getBoldText` or `getSemiBoldText`. That covers the gift screens, the text field, the sticky-view lambda, `AnimatedPriceView2` and `AnimatedPriceView5`, and any other files that reference them. A project-wide search for the three old names should come back empty afterwards. Call sites that also pass `fontSize`, `fontWeight` or `color` keep those arguments unchanged. Only the `style` expression changes, so overrides still layer on top of the base style as before.

For tests, the key guarantee is behavioural equivalence. A unit test should assert that `regularText`, `boldText` and `semiBoldText` return the same font family, weight and other attributes the old functions produced. Ideally it also checks that reading a property twice gives equal styles. Existing screenshot or UI tests for the gift selection rows, the placeholder and the animated price should render identically. Beyond that, a clean compile of all touched modules is the main check that no stale import or ambiguous `Typography` reference is left behind.